The edit student profile screen does not fill in the student's current details. When it opens, the loading dialog comes up, but the form never gets the name, blood group, address, contact numbers, parents' names and contacts, or date of birth. On a failed load no error shows. The caste drop-down also depends on form state and a list of caste names that the fragment does not hold. Opening the screen should load the profile once, close the loading dialog whatever the result, fill the form, and show an error message when loading fails.

Today `onCreateView` inflates the `FormBinding6` into `mainBinding`, wires up the rest of the screen and returns the binding root. The code that fills the form from the student's existing profile is missing. The step that shows the loading dialog expects a setup call to follow it, and the caste-list observer expects to reach the form through a field named `binding`, plus a name list and an adapter. None of these exist on the fragment, so the screen probably does not build, or if it does, it opens blank. The fix is to add what those call sites expect: a `setUpView` method, a `binding` field, and `casteNames` and `casteAdapter` fields.

For `binding`, I could rename every use of `mainBinding`, or point the observer at `mainBinding`. The smaller step is to keep `binding` as a second field and assign it right after inflation, so both names refer to the same object. That is redundant, but it leaves the existing observer code alone. `casteNames` and `casteAdapter` are plain public fields for the observer to fill. Nothing in the method I am writing initialises them, so I still need to check that the observer creates them before it reads them.

`setUpView` observes `viewModel.getStudentProfile(0)` with the view lifecycle owner. It ignores LOADING emissions, and on any other status it dismisses the loading dialog first, so the dialog closes on error as well as on success. If the status is not SUCCESS or the data is null, it shows a toast through `TextUtils2.showErrorToast`, but only when an exception is present, and then it returns. Otherwise it fills the text fields and stores `dobAd`. The profile holds a single full name, while the form has three name fields, so I trim the name and split it at the first and last spaces. With no space, the whole name goes into first name and the other two stay empty. With exactly one space, middle name is empty. With more, everything between the first and last space goes into middle name, trimmed.

Tests should cover the name split for one, two, three and four or more words, including stray surrounding whitespace. They should check that the dialog is dismissed for both SUCCESS and ERROR but not for LOADING. They should check that an error with no exception shows no toast and leaves the form untouched. Finally, they should check that after a successful load every mapped field, and `dobAd`, matches the profile.